The queue lock recovery in QueueConsumerFactory decides whether a lock's holder node is down by comparing its instance state against the bare number 3. Readers cannot tell what 3 means, and the check could quietly break if state codes change. It should use the cluster's named down state.

Today the recovery path in QueueConsumerFactory looks at a lock with a non-null node id. It asks clusterManager for that node's instance state, and if getState() equals 3 it calls releaseForRecovery for the node. A ResourceException from the lookup is handled separately: a 404 also releases, and any other error fails the promise. The comment even says "state 3", which shows how opaque the literal is. The cluster package already defines the states, so I want to compare against InstanceState.STATE_DOWN and import InstanceState. I will also reword the comment to say the node "reports it is down".

I am probably using the same kind of cleanup elsewhere, such as servlet status codes and count sentinels, so I keep this edit minimal. The behaviour should not change, assuming STATE_DOWN is 3, which I should confirm. A test should pin that a holder reporting the down state gets its locks released, while one in another state does not.